Many fragments give a private method the name adjustToolbarHeight, even though none of these methods touch the toolbar. In SuccessFragment it actually fills in the buttons, texts and icon for the request type. The misleading name sends readers to the wrong place. Each method should get a name that says what it does, with no change in behaviour.

In SuccessFragment, adjustToolbarHeight switches on requestType and sets the buttons, texts and icon. Its Javadoc already says this, and onActivityCreated calls it exactly once, after reading "type" from the arguments. The name has nothing to do with the body. The same problem appears across the other fragments, where the method sets up tabs, loads lists, builds charts or initialises dates. I'll rename the method in each fragment according to what its body does. A single shared name would just repeat the confusion, so each gets its own. Here the name is setupViews.

The method is private, so the only call sites are inside this class. That means the onActivityCreated call and the comment explaining that getInt returns 0 for a missing "type", which no case matches. Both need the new name. HomeFragment's version is public, so other callers of it probably need a check. Behaviour stays identical. Any existing test should simply keep passing, and the one thing worth confirming is that the build compiles.